The method logiclevel takes a parameter named lastSpawn that carries the current time. A field of the same name holds when the last thing spawned. The body tells them apart only through this.lastSpawn versus bare lastSpawn. That is easy to misread and easy to break: one missing "this." silently changes which value is read or written. I want the parameter's name to say that it is the current time, and the field to be referred to plainly. Spawn timing, level resets and the bonus reset must keep working exactly as they do now.

Right now logiclevel(float lastSpawn, float delta) shadows the field lastSpawn with its own parameter. The spawn check compares the parameter, which is really the current time, against this.lastSpawn + spawnTime. On a spawn it stores the parameter into this.lastSpawn. The level-change block and the bonus branch (the one that sets the red flash colour) reset the field with this.lastSpawn = 0.0f. The logic is correct, but every use depends on whether "this." is present. The comment about a zero lastSpawn meaning "spawn now" is ambiguous for the same reason.

I'll rename the parameter to time, which is what callers pass. Once nothing shadows the field, the "this." prefixes can go. The condition becomes lastSpawn == 0.0f || time > lastSpawn + spawnTime, and a spawn stores lastSpawn = time. Both resets just write lastSpawn = 0.0f. Keeping this.lastSpawn everywhere would also work, but it leaves the misleading parameter name in place, and that name is the real source of the confusion. Renaming the field instead would touch more code for no gain. While I'm here, I'll rename the local Thing t to thing. That is cosmetic only.

Behaviour must not change, so I have to catch every "this." reference inside logiclevel. If any is missed, it still compiles and still works, but if a bare lastSpawn is missed, it would now refer to the field instead of the time. Callers pass the same argument by position, so they need no change. A test should check three things: the first spawn happens right after a level start, the next waits until time exceeds lastSpawn plus spawnTime, and the bonus reset brings about an immediate spawn while activeThings stays below spawnlimit.